The audio screen does not use the download cache properly. It never binds to the cache service while it is visible. It checks whether a track is downloaded against the wrong file location. It does not refresh cache state after a playlist loads. Downloaded tracks therefore never show as cached. The refresh control also shows no progress while a refresh runs. The permission and track-info dialogs are built through calls whose meaning is unclear, so it is hard to tell what buttons they show. The screen should follow the cache while visible, show real download state, show a spinner during refresh, and present plain OK/Cancel dialogs.

Right now the activity binds only the player service in its start path and unbinds only the player in its stop path. Nothing binds the cache service there, so `cacheService` probably stays null unless something else fills it in. `isCachedFile` returns false whenever `cacheService` is null, and when it is set it builds a `File` from `cacheService.getItemPath(path)`. The value passed in already looks like the entry's own path, so resolving it a second time probably points at a file that does not exist. Either way the screen reports nothing as cached, and no cache sync runs once the playlist handling finishes.

I'll bind the cache service in the start path, next to the player binding, with an explicit intent for `AudioCacheService` carrying the `com.ValteLin.music.AudioCache.action.START` action and `BIND_AUTO_CREATE`, guarded by `!cacheBound`. In the stop path I'll unbind `cacheConnection` only if `cacheBound` is set, and then clear the flag. That mirrors how the player connection is handled, so a rotation or a return from the background neither double-binds nor unbinds something that was never bound. I still need to check that `cacheConnection` sets `cacheBound` and `cacheService` when it connects. The existence check in `isCachedFile` becomes a plain `new File(path).exists()`, still gated on a connected cache service and a non-empty path. At the end of the callback that walks the loaded items, I'll start a `CacheSyncTask` with its `activity` set, so cache state is brought up to date right after that work. I should confirm that a task already running cannot be orphaned by assigning a new one to `cacheTask`.

The dialog code calls methods on `android.support.v7.app.c.a` whose names say nothing. The permission dialog also reaches straight into builder fields to set the cancel text and listener. I'll switch both dialogs to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. Behaviour stays the same: the cancel button still shares the click listener, and the track-info OK and cancel still clear `showingTrackInfo`. The difference is that the code now states which buttons exist. The refresh spinner is handled the same way. The current calls on `android.support.v4.view.g` are unclear and visibly install no progress layout. `MenuItemCompat.setActionView` with `R.layout.refresh_progress` on start and `null` on stop makes the intent explicit. The existing `progressWhenReady` handling for a menu item that does not exist yet stays as it is.

For track info, I'll make `showTrackInfo` package-private and add three small helpers. `resetTrackInfoState` clears `trackInfoTask` and `trackInfoItem` once the lookup is over, so a rotation does not restart it. `prepareTrackInfoDisplay` sets `trackInfoScrollY` to 0, so a new dialog starts at the top. `refreshTrackInfoText` turns null artist, album or year into empty strings, matching what the comment says `applyTrackInfo` does. Tags a track lacks then show as blank rather than the text "null". I need to look at where these are called from, because the call sites sit outside this file.

The tests register both services with Robolectric's bind-service shadows, the cache service by its component and the audio service by its `com.ValteLin.music.audio.action.START` intent. The activity's intent action and component have to match what the tests register. The cache test relies on the activity actually binding `AudioCacheService` on start.

Tests should pin several behaviours. Starting the activity binds the cache service, and stopping it unbinds it, once each. A track whose cache file exists at its path counts as cached, and one whose file is missing does not. The cache sync runs after the playlist is handled. The refresh item gets the progress action view and loses it afterwards. The track-info dialog opened from the long-press menu shows empty text for missing tags, starts scrolled to the top, and clears `showingTrackInfo` on OK or cancel. A rotation after the lookup does not fetch the page again.